The storage-permission check in the weather share screen compares the result against a bare 0 and needs a comment to say that 0 means granted. Make the check readable on its own, without changing when sharing proceeds or when permissions are requested.

On Android M and later, the share click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with a literal 0: anything other than 0 requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE, and otherwise it calls shareContent(5). The code works, but the meaning of 0 is only explained by a comment. I will compare against PackageManager.PERMISSION_GRANTED instead. That is the value the comment describes, so the behavior stays the same. I will also drop the part of the comment that decodes the number, and keep the note that sharing resumes in onRequestPermissionsResult.

Other checks should probably change the same way. I need to see whether onRequestPermissionsResult tests grant results against 0 too. I also need to confirm that PackageManager is imported in this file. Because behavior is unchanged, a test only needs to show that a denied permission triggers the request and a granted one shares directly.